In the video editor, the bottom toolbar always shows the same buttons no matter which clip is selected. A video clip should turn on the full set of tools, a photo only its photo tools, and a text slide its text tools. The toolbar should also update when the timeline changes, and the screen already showing should be updated too, not only a newly opened one. Today users see tools that do not apply to the current clip.

Right now onCreate calls showTimeline and refreshPreview first and builds editMenu through VideoEditFragmentNew.newInstance afterwards, so nothing tells the toolbar which clip is current. I want the toolbar to follow that clip, and since showTimeline already runs whenever the clip list is redrawn, it is a good place to hook in. That means editMenu has to exist before the first showTimeline call, so I move its creation and setListener ahead of showTimeline and refreshPreview. The new helper takes currentMedia(). It sets simple mode on when the clip's media type is MediaType.MEDIA_VIDEO_TYPE and sets text selected when the tag is a VideoOb with isExtPic equal to 1. A null media counts as neither. The fragment probably needs setSimpleMode and setTextSelected setters if it lacks them, and that still needs a look.

The fragment reads these flags only when its view is created, so setting them on a fragment that is already visible does nothing. I could add live-update code inside the fragment. Instead I detach and then attach it with commitNow, which recreates its view, and I do this only when getView() is non-null. On the first call from onCreate the view does not exist yet, and the replace transaction that follows shows the fragment with the flags already set. A test should cover a video, a photo and a text clip, check which toolbar buttons appear for each, and check that switching clips while the toolbar is visible updates it.